In the two-reel slot screen, the summary can name a slice the second reel never actually stops on. The result is read the moment the first reel stops. If the second reel is still spinning at that point, the chosen pair does not match what the user ends up seeing. The displayed result should always reflect where both reels finally come to rest.

Right now downScrollTask steps the first reel, reschedules itself with a growing mSpeed, and settles once mCount drops below stopCount. At that point it reads x from mViewFlipper and y from mViewFlipper2, then builds the summary. secondScrollTask runs on its own mSpeed2 timer and stops when mCount2 reaches stopCount or below. Nothing ties the two together, so the second reel can still be stepping when y is read, and the text names an intermediate slice. The fix is to make the first reel wait: its stop condition also requires mCount2 <= stopCount, which matches the second reel's own stop condition. Until then it keeps stepping and rescheduling. I could instead have the second reel trigger the resolution, or add a separate "both done" callback. But gating the existing condition keeps the single place where the result is read. It also means the finish button only appears after both reels are still. One edge case: mCount keeps decreasing while the first reel waits. The condition is "below", not "equal", so it still holds when the second reel finally stops.

SlotChoice2's downTicker has the same race and needs the same condition. The comments describing the stop behaviour in both places need updating too. The tests should set speeds so that the first reel reaches its stop count well before the second reel stops. After idling the looper, they should assert that the summary contains the slice currently shown on view_flipper2.